Several RecyclerView view holders in the feature modules (the "mine" store rows and the tzchat message rows, among others) refer to their module's generated resource ids and layouts through names like `R$id` and `R$layout`. These are not how Java source reaches the nested classes of a generated `R`, so the files fail to compile or resolve unreliably. They should reference layouts and view ids in the standard Android way, through each module's own `R`, so the modules build cleanly. Behaviour must stay exactly as it is: same layouts, same view lookups, same failure reporting.

In `DalviRixHeaderViewHolder`, the constructor inflates `item_watch_store_header` with attachToRoot set to false. It then walks a fixed chain of `ViewBindings.findChildViewById` lookups: best maintain time, its title, maintain time, the modify-time image, the notice switch and its container, remind time, the watch info frame, and that frame's cover, ref and title. Before each lookup it stores the id in `viewId`, so if a view is missing the later failure path can name the first absent one. Every one of these ids, and the layout itself, is written as `R$id.…` or `R$layout.…`, with the file importing `com.dravirix.feature.mine.R$id` and `R$layout` as if they were top-level classes.

That is the cause. `R$id` is the binary name of the nested class `id` inside the generated `R`. It is not a source-level name. The generated `R` declares `id` and `layout` as static nested classes, so source code has to reach them as `R.id` and `R.layout`. An import of `R$id` either fails outright or resolves only by accident against compiled class files. It breaks as soon as `R` is produced differently, for example with non-transitive R classes or a fresh build. The sibling holders in this module (`WatchOfficeStoreViewHolder`, `WatchNormalStoreViewHolder`) and in tzchat (`TZChatRightTextMsgViewHolder`) share the same pattern, and probably other files do too.

My fix is to import the module's `R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, as `com.dravirix.feature.mine.R.id` and `.R.layout`, and keep the bare `id.` and `layout.` prefixes. But bare `id` and `layout` read ambiguously next to local variables, and they are not the convention Android code uses. Qualifying through `R` keeps each reference self-explanatory and matches the rest of an Android codebase. It is purely a naming fix. The constant values are the same fields, so the order of lookups, the `viewId` bookkeeping, the false attachToRoot, and the point where `Intrinsics.checkNotNullParameter` runs all stay as they are.

The main thing to get right is the package of `R` in each file. The store holders must import `com.dravirix.feature.mine.R`, and the chat holder must import `com.dravirix.feature.tzchat.R`. Using an app-level or wrong-module `R` might still compile under transitive R, but it would couple modules for no reason. I also need to check that none of these files already imports `android.R` or another `R`, which would clash with the new import. Every `viewId = …` assignment has to change together with the `findChildViewById` call that follows it. If only one of the pair changes, the file won't compile. If I mismatch an id while retyping, the code compiles but reports the wrong view on failure, so I'll keep each pair textually identical.

Beyond this file, every other view holder or binding helper that still uses `R$id`, `R$layout`, or other `R$…` forms such as strings or drawables needs the same treatment. A project-wide search for `R$` should find them. I'll leave the comments about lookup order and the unused container and frame untouched, since they still describe the code accurately.

For verification, the modules must compile. After that, a test should inflate each holder against its real layout and check that the binding is built with non-null fields. A second test should inflate against a layout missing one view, for instance the notice switch container, and confirm the failure still names that id and not a neighbouring one. That would show the lookup order and the `viewId` tracking survived the renaming.